Several view-binding classes, among them the binding for the alcohol dialog fragment and a handful of list-item bindings, look up their child views through `R.IdResources.<name>`. That is not the usual way to reach view IDs in the project's R class. Views are referenced elsewhere as `R.id.<name>`. The mismatch means these bindings either fail to compile or depend on an unclear lookup path. Every child-view lookup in these bindings should use the standard resource IDs. The lookup order, the missing-view reporting and the binding behaviour should stay exactly as they are.

In its bind method, the alcohol dialog binding runs a labelled `missingId` block. For each child view it sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out so that the first missing ID can be reported. Every one of those assignments reads from `R.IdResources.*`: buttonCancel, buttonConfirm, imageView, layoutAlcoholContent, layoutButton, layoutCMS, layoutContent, textView and textViewTitle. The cast of `rootView` to `LinearLayout` for layoutContainer sits between the lookups and uses no ID. The other bindings have the same pattern, and the ID names all match the view names. So the only thing wrong is the container name, `IdResources` instead of `id`. Where that container came from is unclear. It is probably best to assume it should not be relied on at all.

The fix is to point every lookup at `R.id.<name>`. I am not adding an alias or a new nested class that maps `IdResources` onto `id`. That would hide the inconsistency instead of removing it. The lookup order must stay as it is, because the comments say the order decides which missing ID is reported. The placement of the root-view cast must also stay, since it is what turns a wrong root type into a ClassCastException. The same edit has to go into every affected binding: the sort, menu, menu-category, my-account, extra and cart-prime list items, plus any others that still use `IdResources`. A project-wide search should find them. I also still need to check that each referenced name, for example layoutCMS, btnCTA, tvPrime and ivPrime, exists as an ID in the layouts.

For tests, the main check is that the module compiles. I would also inflate each layout and confirm that bind returns non-null fields. Finally, a layout with a child removed should produce the missing-view exception naming the first absent ID in lookup order.